Paging in the search results list breaks when a request fails. The loading flag stays set and the load-more footer keeps spinning. The page counter also stays advanced, so the next attempt skips that page. Pulling past the last page still sends requests. Loading must always finish, a failed page should be fetched again on the next load, and loading should stop at the last page.

Today `search()` sets `isLoading` only inside the worker thread. That leaves a short window where a second scroll can start another load. The thread sends the what=2 message only when `result` is non-empty. So a failed post never reaches the handler: `isLoading` stays true and the footer is never stopped. `onLoadMore()` also increments `page` with no check, which means a failure skips a page and requests continue past `totalPage`.

I'll set `isLoading = true` on the calling thread before starting the worker. The message will go out on every path, empty result included. In the handler I'll call `listView.stopLoadMore()` and step `page` back when `activities` is null and `page > 1`, so the next load retries the same page. `onLoadMore()` will disable pull-load once `page >= totalPage` and skip the request. The same pattern goes into the sibling list activities.

One thing still needs a look: `activities` must be cleared before each request. Otherwise a stale list from the previous page could hide a failure. Tests should pin down that a failed request clears loading and keeps the page number, and that no request is made at the last page.